A new search screen needs to show matching test series, but the test series adapter can only be built from a click callback, with its items supplied later. Search results should list test series, and tapping one should open that series' tests.

Right now TestSeriesAdapter has only the constructor that takes an OnTestSeriesClick, and setList is the way data gets in. The search screen probably has a Context, a screen name and the result list at hand, and the host activity, not the adapter, owns navigation through SearchListener. I am adding a convenience constructor that takes those three things, chains to the existing one and fills the list. I chain rather than copy the setup so the click plumbing stays in one place.

When screenName is "SEARCH", the click casts the context to SearchListener. It sets the "my test" flag from getIsPaid() equal to "1", stores the selected series, then moves to the test title fragment. Any other screen name gets a no-op click. Both checks use constant-first equals, so a null screen name or a null isPaid does not throw. The cast fails if the context does not implement SearchListener, so the search activity must implement it. Tests should check the paid/unpaid flag, the call order and the no-op case.